The model serializer can read a model stream back through readModel, but it cannot write one, so a container cannot be saved or exported as a model stream. It should be possible to turn a container into such a stream: its properties first, including nested property maps, then the header's info and details texts. The result must read back with the existing reader, so that a saved container and its header survive a round trip.

Today the class only reads: readModel takes the container's properties from the stream as run-time options, and nothing produces that format. I am adding a static serialize that returns a byte array from a DataOutputStream over a ByteArrayOutputStream. It writes the container's PropertyMap and then the info and details strings with writeUTF, using empty strings for nulls so the reader never meets a missing field. The property writer follows the layout Container2.readProperties expects: a count, then for each entry the key, a type tag and the value. A null map is written as a count of -1. The tags are 1 for int, 2 for boolean, 3 for text, 4 for long, 5 for double, 6 for a nested map (written recursively) and 0 for null. I still need to check those tag numbers against the reader.

Order matters in the type checks. Integer and Long have to be tested before the general Number case, or they would be widened to double and change type on the way back. Any other object falls back to its toString as text, which is lossy, but the reader has no tag for it. The withDatasets, withLayers and compressed parameters take part in the signature callers use, yet they do not change the output. A test should round-trip a container whose properties mix every type, hold a nested map and include a null value, together with null and non-null info and details, and check that the reader gives back equal values with the same types.